The folder screen has three problems. It shows the folder's raw id as its title instead of the folder's name. It reads the app state once and never redraws when that state changes, so the file list and the refresh indicator go stale. It also has no way to create anything inside the folder. Users should see the folder's name once it is known, falling back to the id until then. The screen should follow state updates live. It should also offer buttons to create a new document or a new folder in the current folder.

In the default branch of RendererFactory, the folder screen takes `vm.getAppUiState().getValue()` once at composition. Nothing subscribes to the StateFlow, so a later emission doesn't recompose this screen. The file list built by `DestinationContentScreens.listFor(state.files, value)` and the `refreshing` flag stay frozen on the first snapshot. The fix is to collect the flow as Compose state through `FlowCollection.collectAsState(uiFlow, uiFlow.getValue(), c, 0, 0)`, with the current value as the initial one. That way the first frame is unchanged and later updates trigger recomposition. Polling or calling `getValue()` in more places would not subscribe to anything.

For the title, both `ScreenParts.column` and `topBar` are handed `value`, which is the folder id. When `state.files` is a `FooterState`, its `entries` map holds a `ContentState2` per id, and that may carry the `folder`. I use `DestinationContentScreens.nameOf(entry.folder)` when both the entry and its folder are non-null, and fall back to the id otherwise. That covers the case where the repository hasn't loaded the folder yet, and any other shape of `files`. The refresh callback and `FolderRefreshTarget` must keep using the id, not the title.

For creation, the view model's reference slot 18 is `createFileItem(parentId, kind)`, probably the same entry point that `homeActions` now gets as `createFileItem`. I add two buttons that call it with the current folder id: one with `DocumentKind.Document`, labelled with the `new_document` string, and one with `DocumentKind.Directory`. Tests should pin down four things. The title switches from the id to the name once the entry arrives. A state emission updates the list and the refreshing indicator. Each button calls slot 18 with this folder's id and the right kind. Refresh still targets the id.